The course day screen lets a learner record their voice, save it, and sign in to the lesson. Nothing tests that path end to end. We want a test that covers it. After a short recording is saved, the audio should be uploaded once to the course bucket under the daily audio folder. The sign-in request for that lesson should then carry the uploaded file's URL, the lesson id, and "not shared to community". Today the test backend's hosts file is written only if it does not exist. Any host added to the stub hosts list later never takes effect in a working copy that already has the file, so a storage upload would miss the local backend.

The first problem is in TestBackend.start. It builds the JVM's hosts file, the one named by jdk.net.hosts.file, from stubs/backend/hosts, with 127.0.0.1 replaced by the backend.address property. It does this only when the file is missing. Once the file exists from an earlier run, later edits to the stub hosts list are ignored. A test that needs a new name resolved to the local backend would quietly reach the real network, or fail to resolve at all. The storage bucket host is probably such a name. I will drop the existence check and write the file on every start, after mkdirs on the parent. Comparing contents first, or relying on a clean build, would also work, but the file is tiny and rewriting it is the simplest rule that always follows the stub list. The path may be shared between JVMs that run side by side. The comment says each has its own address, so the file is probably per JVM, but I should confirm that before rewriting it unconditionally.

The recording test itself goes in CourseDayTest. First, ScreenKit.ossUploadsReachTheBackend routes storage uploads to the local backend. I grant the storage and RECORD_AUDIO permissions. I open CourseDayActivity through newInstance with lesson 7001 and wait until "今日恐龙" appears, so the lesson data has arrived before I press anything.

The microphone needs care. If ShadowAudioRecord returns data instantly, the recorder races ahead and the on-screen seconds counter stops meaning anything. My source sleeps size/16 milliseconds per read, which paces it like 16 kHz audio at a byte per sample, and hands back silence. When the thread is interrupted, the source returns 0 so the recorder can stop cleanly. I click iv_recording to start. I poll tv_record_time until it reads "5", with a bound of 400 rounds of 50 ms, then click again to stop.

The stop is asynchronous. The recorder writes the file's header after it has stopped and only then hands the file over. So I wait until the Record folder under external storage holds exactly one file whose bytes begin with "RIFF". I guard against list() returning null, and settle a little longer afterwards. Only then do I take the latest dialog and click tv_save. If I saved earlier, a half-written file could be uploaded.

The test should pin down three things. I count signInLightLesson calls before the save and await the next one, so earlier traffic cannot satisfy the check. Exactly one PUT should go to the bucket's user_share/daily/audio/ path. The sign-in body should contain userSoundRecording pointing at that bucket path, lightLessonId 7001, and isUploadCommunity 0. All three together show that the upload happens before sign-in and that its URL is the one reported.